When the ViewModel is cleared, or a resource sync is cancelled, the background sync in ScooterResViewModel keeps running. It can still post a final resource state afterwards. Cancelling should actually stop the sync so that a stale state is never published to observers.

Right now syncResource launches its work on viewModelScope with Dispatchers.IO plus a fresh SupervisorJob(). Passing a new Job in the context replaces the scope's job as the parent. The coroutine is therefore no longer a child of viewModelScope, and clearing the ViewModel does not cancel it. Cancelling the Job returned to callers does cancel it, but the checkExist or provider work may not check for cancellation. In that case control reaches resourceState.postValue(finalState) anyway, and a late value lands in LiveData. The SupervisorJob gives no benefit here either: viewModelScope already uses a supervisor job, so a failure in one sync would not cancel its siblings without it.

I'll launch with Dispatchers.IO alone, so the coroutine inherits the scope's job and cancels with it. I'll also guard the post with an isActive check right after the final state is computed, returning from the launch if cancelled. That catches cancellation that arrives while blocking, non-suspending work is running. A test should cancel the returned Job, or clear the ViewModel, during a slow check and assert that resourceState does not receive finalState.